On the all-answers screen, the field that holds the question's body text is named `messages`. The name reads like a collection of chat messages, and it sits near a `message` list of answers, so it is easy to confuse the two. Rename it so the field clearly holds the question's description text. Nothing the user sees should change.

In AllAnswerActivity, the String field `messages` is read from the "message" intent extra. It is shown in tv_question_detail and passed on as the "message" extra when an answer row is opened. The same class also has `message`, which is indexed by position and has getId(), so it is probably the answer list. `message.get(position)` and `messages` then appear two lines apart in the same putExtra block, and a one-letter slip between them would still compile if types happened to line up. I'm renaming the field to `questionMessage`, which says what it is and keeps the word "message" tied to the extra key. The extra key itself stays "message", because the receiving activity probably reads that exact string.

The field is referenced in three places: the intent read, the setText call, and the putExtra when an answer is opened. All three must change together. A compile check will catch any I miss. Nothing should change at runtime. A quick check that the detail text still shows and still reaches the answer screen is enough. Other files get similar local-name clean-ups.